The settings screen no longer builds against the project's libraries and helper classes. It imports a color helper and a context wrapper that the project does not provide. It calls single-letter methods on the action bar and on DrawableCompat that the real AppCompat API does not have. It also uses names on ActivityHelper and ConsentManager that those classes do not offer.

The screen should compile and work as before: an up arrow in the toolbar, tinted notification and consent switches, a consent switch shown only to users who need it, and a way to reopen the consent form.

Right now SettingActivity wraps its base context with BaseContextWrapper from a lib.ui.context.wrap package and reads colors through a ContextColors class in a support.core.content package. Neither matches what the rest of the app relies on. Several calls also have unclear names that do not exist on the standard classes: actionBarObj.r(true) for the toolbar, and DrawableCompat.r(...) around each switch's thumb and track drawables. Then there are the helper calls uiHelper.adjustWindow, consentManager.isConsentRequired and consentManager.showForm, which need to line up with what ActivityHelper and ConsentManager actually expose.

The cause is that this activity is out of step with the APIs the project builds against. Once I read each call by its intent, the fix is clear. The context wrapper that installs the view-inflation hooks is ViewPumpContextWrapper.wrap. Color lookup is ContextCompat.getColor. The up-arrow toggle is setDisplayHomeAsUpEnabled(true). The drawable wrapping before tinting is DrawableCompat.wrap. On our own helpers, the window styling step should be styleWindow, the EEA check that gates the consent UI should be isEeaUser, and reopening the form should be showConsentForm. I still need to confirm those three names in ActivityHelper and ConsentManager before relying on them.

I'm choosing real library calls over keeping thin local shims named ContextColors or BaseContextWrapper. Shims would just be another layer to keep in sync, and ContextCompat already handles the API-level differences in color lookup. The sibling activities I'm touching use the same vocabulary: SelectSongActivity, SuggestionActivity and the new AboutActivity all wrap with ViewPumpContextWrapper and call styleWindow and setDisplayHomeAsUpEnabled. Keeping this screen consistent with them matters more than minimizing churn here.

The ordering constraints inside onCreate stay as they are. notiEnabled is still read from prefs before the notification switch is set, so the switch starts in the saved position. refreshConsentSwitch still runs before the consent switch's listener is attached, so the first sync does not write a status back. Both switches still get the same thumb and track color lists, so they look identical. The only behavioral question is the consent gate. If isEeaUser in ConsentManager means something narrower or broader than what the consent UI needs, the switch could appear for the wrong users. I want to read its implementation rather than assume it is a straight rename.

Beyond this file, the other activities need the same treatment, along with whatever ViewPump setup the application class requires for ViewPumpContextWrapper to have any effect. Some imports elsewhere move packages too, such as Song and ApiCallback. I'll make sure the build configuration pulls in the ViewPump dependency and that nothing still references the old wrapper or color classes.

For verification, the first bar is that the project compiles. On a device, the settings screen should show the toolbar with a working up arrow. Both switches should carry the disabled and enabled thumb colors and the black40_dark track. The notification switch should open in the position stored by SessionPrefs. The consent switch and its row should appear only when ConsentManager reports an EEA user. Tapping to reopen the consent form should bring up the form, and its callback should refresh the switch. A test should also pin down that opening the screen does not change the stored consent status by itself.